The project-information screen and several adapters keep their small maps in unclear, project-local collection classes (`collection.ChoiceMap`, `q.e_2`). These are hard to read and maintain. They should use the standard AndroidX collections instead, with behaviour unchanged.

In ProjectInformationActivity, mTotalNewBoardIDsListMap is a ChoiceMap<Integer, ArrayList<Integer>> created with initial capacity 0. DiscoverAdapter holds a raw ChoiceMap the same way. ProjectsAdapter uses e_2, whose role is unclear from its name. These look like small-footprint map types. The plan is to use androidx.collection.ArrayMap where the code expects a generic map, keeping the same type parameters and the 0 capacity. ProjectsAdapter is keyed by int project UIDs, so SparseArrayCompat<Integer> fits it better than a boxed-key map. That SparseArrayCompat remove probably returns nothing, so the bind path has to read with get first and then remove. That keeps the one-shot semantics: a rebind starts back at page 0.

I still need to check that every call the activity makes on this map (get, put, containsKey, iteration) exists on ArrayMap with the same meaning. I also need to confirm that androidx.collection is a declared dependency. A test should show that board-ID lists stored per key are still retrieved intact. For ProjectsAdapter, it should show that a saved carousel page applies once and then falls back to 0.